When the delete-account request is cancelled, for example because the user leaves the screen and the view model's scope is cleared, the failure handler treats the cancellation as an ordinary error. Cancellation should pass through untouched, so the coroutine stops cleanly and no bogus error state is produced.

In DeleteAccountViewModel the request runs in a coroutine wrapped in a catch of Throwable. On success the Retrofit response becomes a UI state through toUiState and goes into mutableResult. On failure, an IOException maps to the no-network message and anything else maps to the generic load error. Catching Throwable also catches the CancellationException that kotlinx.coroutines uses to tear a job down. So a cancelled delete is probably shown as a generic error, and the coroutine does not see its own cancellation.

The fix is to rethrow CancellationException at the top of the catch block and leave the mapping below unchanged. I keep catching Throwable rather than narrowing it to Exception, because CancellationException is itself an Exception and narrowing would not help. Rethrowing keeps structured concurrency intact. A test should cancel the job mid-request and check that mutableResult gets no error value, while an IOException still yields the no-network message.